The suspend wrappers in app.data.continuation return `Any?` or `Any`, including `createArticleCollection`. Every caller has to cast the result before it can read the response, and a wrong cast is not caught until runtime. The wrappers should expose the real typed Retrofit response so that misuse fails at compile time.

Right now `createArticleCollection` builds a `CreateArticleCollectionRequest` and passes it to `holder.collectionApi.createCollection`. The request takes a null first field, `cover` twice, and zero as the seventh field. The function then returns the result as `Any?`. The service call probably already returns `Response<CreateArticleCollectionResponse>`, so all the type information is thrown away at this boundary and callers have to cast it back. The fix is to declare that type as the return type and import `CreateArticleCollectionResponse` and `retrofit2.Response`. I'd rather not add a generic or a cast inside the wrapper: neither buys anything when the service is already typed.

The body stays exactly as it is, so request construction does not change. The same retyping applies to the sibling wrappers (`getNewGift`, `getGoodsTagsCall`, `talkFocusSuspend` and the others), each with its own response model. Many of those use `QianyanResponse`. Their doc comments that still say "Any?" need a look. Any callers that cast the result need updating, because those casts become redundant. A compile-level test should pin down that `createArticleCollection` yields `Response<CreateArticleCollectionResponse>` without a cast.